The match-top league tabs report HOME_TAG visibility to BehaviorReportManger through several different start/end method names. This makes the fragments hard to read and keep in step. Each fragment should use the manager's single agreed start/stop pair, and the reported visible periods should stay the same.

This football league fragment starts the HOME_TAG behavior at the end of onResume with startBehavior. It ends it in onPause with endBehavior, before super.onPause. The sibling fragments do the same job under other names: the esports tab uses startRecord/endRecord, the "other" tab uses reportEnter/reportLeave, and the basketball tab ends with endReport. The manager probably consolidates these into startReport and stopReport, so every caller has to move to that pair.

I keep the placement exactly as it is. Start stays last in onResume and stop stays before super.onPause, so each visible period still pairs one start with one stop for HOME_TAG. The comment in onPause still holds once its wording matches the new names. I still need to confirm that no other caller uses the old names, and that startReport/stopReport keep the old timing semantics. A test should check that one resume/pause cycle produces exactly one HOME_TAG start and one stop, in that order.